The click callback on the control list adapter is called `clickListener2`. The name is unclear: there is no first listener, and the name does not say what the callback receives. Give it a descriptive name so readers and callers can tell what it does.

`ControlListAdapter` takes a constructor property `clickListener2` of type `(Control, Boolean, View) -> Unit`. It passes it, together with the parent view and the control, to both `ControlClickListener` and `ControlLongClickListener`. The Boolean marks whether the click was a long click. The "2" suffix is unclear and says nothing about what the callback is for. It fires when a control is tapped or long-pressed, so `onControlClick` fits better. That name also follows the usual on-event style for lambda parameters.

This is a pure rename. The type, the order of arguments and the wiring into both listener classes stay as they are. The property is a public `val` in the constructor. Any call site that passes it as a named argument, or reads it from outside the class, would break and needs a look; positional callers are unaffected. No behaviour changes. The existing click and long-click tests should still pass, and compiling the project confirms no reference was missed.